The lab project detail screen only shows the project id, even after the project's details have loaded. It should show the project's information (header, research, equipment) once loaded, so users can actually see the project they opened instead of a bare identifier.

Right now `labDetailScreen` renders just `Text(projectId)` inside `paddedContainer`, whatever `detailState` holds. The detail cards already exist as `LabProjectDetailHeaderCard`, `LabProjectDetailResearchCard` and `LabProjectDetailEquipmentCard`, each taking the `LabProjectDetailResponse`, but nothing in this screen calls them. So I take the detail out of `detailState` only when it is a `LabDetailLoaded`. While it is loading, and on any other state, the id stays as a placeholder. Once loaded, the three cards go in a column with 12.dp spacing and 16.dp padding.

The cards together can be taller than the screen, so the column fills the space and scrolls vertically. This needs the `rememberScrollState` and `verticalScroll` imports. I am not switching to a LazyColumn: there are only three fixed cards. The card file is being reworked alongside this, with Material icons and `badge`, so it needs to compile with these calls. A test should check that the id shows before loading and that the header card's content shows once the state is `LabDetailLoaded`.